The section-list diffing code in ItemHolder no longer compiles. EventBuilder has moved to a different package, SectionHeader is now reached as the Diffable type, and the per-section snapshot taken from the holder no longer has the type that ItemDiffCallback expects. Restore the build without changing how sections are diffed.

ItemHolder goes over each section in items and reads that section's rows from the KeyValueEntry value. It takes the section's snapshot with holder[listIndex] and builds a SectionUpdateCallback keyed by listIndex. It then hands the snapshot and the rows to ItemDiffCallback. Two imports are now stale. EventBuilder lives under app.ui4 rather than app.diff. The sectionlist type the file calls SectionHeader is now Diffable. Indexing the holder probably returns a more general type than ItemDiffCallback's first parameter, so the call no longer type-checks.

I will point the EventBuilder import at app.ui4. I will import sectionlist.Diffable under the alias SectionHeader, so every existing use of SectionHeader in the file keeps compiling without a rename. At the call site I will cast the indexed value to ItemSnapshot. The cast is checked at runtime: if a holder entry were not an ItemSnapshot it would throw ClassCastException. I still need to confirm that the holder only stores ItemSnapshot values. A test should diff a multi-section list and check that each section's updates reach the callback for its own index.